The company field's focus listener on the request-key screen still uses the old text-field and profile-attribute API. It toggles field focus and validates using the attribute's rule and error message. The custom profile field and attribute API has been reworked, so this listener needs to match it. Otherwise the project won't build and the field won't be highlighted or validated correctly when it loses focus.

Right now SecondFieldFocusListener calls setFocused(hasFocus) on the company field whenever focus changes. If the field loses focus and a company attribute exists, it calls validateField with the EditText, the attribute's getRule() and getErrorMessage(). The shared pieces have moved on. The custom field now exposes separator highlighting instead of a generic focused flag. Validation now expects the attribute's name and its user-facing label rather than a raw rule and a prebuilt error message, so those old accessors probably no longer match.

I'll keep the guard exactly as it is: return early when focused or when the attribute is null. I'll switch the highlight call to setSeparatorHighlighted and pass getAttributeName() and getAttributeLabel() to validateField. The same edit has to go into the other field listeners, including the reason and change-password ones, which use a string resource as their label. A test should check that the separator highlight follows focus, and that on blur with a non-null attribute, validation gets the attribute's name and label.